The popup animation helper `AnimatorHelper` is being renamed to `AnimHelper`. The share-way selection popup still refers to the old name, so it will no longer compile. Its show and dismiss animations should use the renamed helper and keep behaving exactly as they do today.

Right now `ShareWaySelecPopup` imports `AnimatorHelper` from `cn.zenravio.zipfile.compress`. It returns `AnimatorHelper.createShowAnimator(contentView)` from `OooooOO()` and `AnimatorHelper.createDismissAnimator(contentView)` from `OoooooO()`. Once the helper goes by `AnimHelper`, this file breaks on both the import and the two call sites. I only need to point the import and both calls at `AnimHelper` and keep the method names and the `contentView` argument as they are. I'm not adding a compatibility alias under the old name. That would leave two names for one helper, and the rename is meant to settle on one.

`PayPopup` gets the same kind of switch, from `PopupAnimators` to `PopupAnimatorHelper`, so the other popups probably need this too. I still need to search the project for any remaining reference to `AnimatorHelper`. No logic changes here. A clean build, plus opening and closing the share popup to confirm the animations still play, should be enough.